On the checked-list screen, the device tabs duplicate. After logging in or after a "refresh_ui" event, the device query runs again, and every tab from the earlier answer shows up a second time. The screen should show exactly one tab per device returned by the latest query, however many times it refreshes.

The activity calls viewModel.queryHospitalDevice(type) on startup. It asks again when a "login_success" or "refresh_ui" event arrives. The observer on deviceDataList loops over each emission and adds a SpeciesData(code, name) to stringInfo. Nothing ever empties that list, so each repeated emission piles its entries on top of the old ones. The comment on stringInfo even says it grows and is never cleared.

The smallest fix is to clear stringInfo at the start of the observer, so each emission rebuilds it from scratch. I could instead skip entries whose code already exists. That would still leave devices that the new answer no longer returns, so a full replace matches what the query means. I'll update both comments to say the list is refilled rather than appended. I still need to check that whatever is built from stringInfo after the loop also replaces its tabs and doesn't add to old ones. A test should send two emissions in a row and assert that stringInfo holds only the second emission's entries, in the same order.